The parameters of addDataRows in Report_defaults have misleading names. The one called row_number is actually the breaklevel given to the column headings. The one called ext_horiz is the vertical extent for those headings. Anyone who reads or calls this method gets the meaning wrong. The names and the doc comment should say what the values are, and behaviour must not change.

addDataRows takes row_number, position and ext_horiz. Within the method they are only passed on to addColumnItems as its breaklevel, position and extent arguments. The doc comment even admits that row_number is "the breaklevel for the column headings". The value going into ext_horiz is a vertical extent, so calling it horizontal is simply wrong. These names probably outlived an earlier use. I'll rename row_number to breaklevel and ext_horiz to ext_vert, and reword the comment to say that breaklevel, position and ext_vert go to the column headings. I'll rename rather than add explanatory comments, because a name that misleads at every use is worse than one that is merely terse.

The change should be purely mechanical. Argument order and types stay the same, and the method is private static, so callers inside this class need no change. Before renaming to breaklevel I need to check that no local or field in addDataRows already uses that name, because shadowing would quietly change meaning. No new test is needed. The existing report-layout output should come out byte-identical afterwards.